In the BrandActivity Robolectric tests, each test opens a brand screen and never closes it. A later layout pass can then bind the lists of a leftover activity after its test has ended, and that bleeds into other tests. Each test's screen should be torn down when the test finishes.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. The @After tearDown only resets Global.isLogin. Nothing drives the activity to destroy, so it stays alive after the test. A pending layout pass can still bind its lists after the test is over, and that can probably disturb shared state or later tests such as Global.isLogin or toast and dialog shadows.

I'll keep the controller in a static field that open() sets, and call controller.destroy() in tearDown. Callers of open() still get the activity back, so the tests themselves don't need to change. This assumes every test calls open(). If one doesn't, controller is null on the first test, or stale from an earlier test, and destroy would fail or run twice. I still need to check that every test opens the screen.